When a user starts a new hotspot search and the network works but there is no location fix yet, the search falls into the network-prompt path instead of running. It should locate the user first and then search with the distance they picked, so the search isn't lost.

Right now the search handler sets mWaitingWork to WAITING_SEARCH and asks mLocationManager.getLocation() for a fix. If it gets one and the network works, it reads the distance from mDistance_btn, drops the last character and calls startSearchHotSpotThread. Any other case goes to the network-state branch, which checks getNetworkState() against 15, sets mState to STATE_READY and dismisses the "searching" dialog. That is the right response to a broken network. It is the wrong response when the network is fine and only the location is missing, and that is the cause of the bug.

I'll add a middle branch gated on mNetworkStateManager.isNetworkOK(). It calls showProgressDialog(SEARCHING) and then startLocation(), and leaves the existing prompts for the no-network case. The alternative of waiting or retrying in place is worse. Since mWaitingWork is already WAITING_SEARCH, the location callback can probably pick up the pending search. I still need to check that the callback reads the distance and starts the thread, and that it dismisses the dialog if locating fails. A test should cover three cases: no fix with network OK locates and then searches, a fix searches at once, and no network still shows the prompts.